The Screen lifecycle methods have misleading names. The per-key-press handler is called onSelect, but it fires for every key, arrows included, not just selection. The show hook is called start2. Both should carry names that say what they do, across all screens and callers.

Right now the ScreenManager canvas sends every keyPressed to current.onSelect. Application.onSelect handles FIRE and the arrow keys, so the name suggests selection only, which is wrong. Application.onRepeat also forwards non-FIRE repeats to onSelect. The show hook start2 has an unclear suffix, and nothing suggests a second start phase. I'm renaming onSelect to onKeyPressed, which matches the canvas callback it mirrors and sits alongside onRelease. I'm renaming start2 to start. This is a pure rename, so no behaviour should change.

Since Screen declares both methods abstract, every subclass has to change at once. That covers Application, AlertScreen and SplashScreen, plus SplashScreen's pointer handler that calls onSelect(0) and its comment. The callers in ScreenManager and the test that calls splash.start2() must change too. Other subclasses or callers probably still need a grep. A test only needs to confirm the existing behaviour still compiles and runs.